In the Bowl class, the field that holds the food overlay drawn on top of the bowl is called currentRegion1. The name says nothing about its purpose, and it is easy to mix up with currentRegion, the bowl's own image. Anyone reading setImage or the draw code has to trace the assignments to learn that the field holds the food graphic: the special food, one of three fill levels, or nothing when the bowl is empty. The field should be renamed to show that it is the food layer, with no change to behaviour.

Bowl keeps two texture regions. currentRegion is the bowl image, and currentRegion1 is assigned in setImage. If the current user's param13 is positive, setImage uses AssetsGame.tr_field_food_special. Otherwise, for currentEsaId 101 through 104, it picks by currentEsa: null when currentEsa is 0 or less, tr_field_food_3 up to esaUnit * 2, tr_field_food_2 up to esaUnit * 5, and tr_field_food_1 above that. The draw method sets the image to currentRegion, draws it, then sets currentRegion1 and draws it in the same batch. So the second field is purely the food layer over the bowl, and the trailing "1" hides that.

I'll rename it to foodRegion, which fits what every assignment puts into it. This is a rename only. I won't touch the four identical switch branches, though merging them is tempting, because that would mix a behaviour-adjacent refactor into a naming change. The threshold comparisons, the param13 check and the draw order all stay exactly as they are. The IDs 101 to 104 with no default branch also stay: any other currentEsaId leaves the field at whatever it held before.

The field is protected, so subclasses, or other classes in the same package, may refer to currentRegion1 directly. Before renaming I need to search the whole project for that identifier and update every reference, or the build breaks. Reflection or string-based access to the name seems unlikely in a game like this, but the search will settle it. Every use inside this class is covered: each assignment in setImage and the single use in the draw method.

The null case needs thought. When currentEsa is 0 or less, the field is null and image.setImage(null) is followed by image.draw. That path already exists, and the rename doesn't change how it is handled. I'm not adding a guard here. Whatever the image helper does with a null region stays as it is, and it is a separate question if it turns out to matter.

Testing is mostly about confirming nothing moved. A compile of the whole project shows that no stale references remain in subclasses or the package. Beyond that, a check that exercises setImage should pin down the same mapping as before: the special food when param13 is positive, null at zero, and the three fill images at the esaUnit * 2 and esaUnit * 5 boundaries. Those boundaries are inclusive, since the comparisons use <=. If such a check is written against the field, it should read foodRegion and expect exactly the values the old field produced.